The injected ReminderPresenter goes by a different field name in each screen: realmHelper, dataManager, presenter, realmProvider. Each screen also opens and closes it through its own pair of aliases, such as initialize/close, attach/detach or getRealm/closeRealm. The API service has the same problem, with names like requestSender and serverManager. Anyone reading one activity after another has to re-learn which name means what and whether attach really opens a Realm. I want one name for the presenter field, one for the API service field, and one open/close pair, used the same way everywhere.

ReminderPresenter keeps one Realm per screen. open() takes the default instance, close() closes it and nulls the reference, and getRealm() opens a Realm when none is held. On top of that it has initialize() and attach(), which only call open(), and closeRealm() and detach(), which only call close(). Each activity picked an alias and a different field name. In CreateGeneralAlarmActivity the field is realmHelper. onCreate calls initialize() before loadAlarm reads through getRealm(), onDestroy calls close(), and the save path gets the Realm again for its transaction. The aliases don't change behaviour. They only hide that everything goes through the same open/close.

I'll settle on realmProvider, the name CreateSunriseSunsetAlarmActivity already uses, and on apiService, which this activity already uses. Keeping the aliases as deprecated wrappers is possible, but they add nothing, so I'll delete them. The class doc then only describes open, close and getRealm. In this activity the rename is mechanical: the field, initialize becomes open, the onCreate comment, and both getRealm call sites. The order stays the same, so open still runs before loadAlarm.

The generated injectors assign fields by name. GeneralAlarmInjector and the injectors for MemoriesActivity and RepeatReminderCustomActivity have to change along with them. Their stale comments about dataManager, requestSender and presenter should go too. Any caller I miss of initialize, attach, closeRealm or detach will fail to compile, so the build is the first check. A test should open and close a screen and check that the Realm is open during onCreate and closed after onDestroy. For MemoriesActivity, the getRealm() in onCreate and the close() in onDestroy should use the same instance.